Several methods in Progress and its callers have vague or misleading names, such as updateSpecialState and reportExit. Readers cannot tell what they do without opening them. Rename them to say what they actually do, so the game code is easier to follow and maintain.

In Progress, updateSpecialState runs only in gameType 0, on the first loop, with gamesPlayed under 5 and attemptCount at most 28. It runs at most once per 64-unit bucket of gameTime. That is skill-rating logic, so I'm naming it updateSkillRating. reportExit clears eventParams, puts an empty "ExitScreen" entry and tracks an "OOM" event, which means it only logs an out-of-memory failure at exit. logExitScreenOutOfMemory describes that. The bodies stay as they are, because this is a rename only.

Every caller has to follow. GameRenderer calls reportExit in each of its OutOfMemoryError catch blocks before exitGame, and all of those must switch. The same sweep covers the renderer and GameLoop names: drawStatusIcons becomes drawStarfield, setStatusTile becomes placeBootyTiles, and drawScreen, present and updateStateMachine get clearer names too. Callers of updateSkillRating still need a look. A successful build is the main check. A test could also confirm that the OOM path still sends the same event name and parameter.